The withdrawal screen calls four ShopApi methods (queryWithdrawRecords, queryWithdrawRules, queryTransferLimit and queryBankCards) under names that the rest of the app no longer uses. Other screens call the bank-card, balance, withdraw-limit and wallet-password requests by different names. The screen should load the withdraw limit, balance rules, bank cards and password check through the same ShopApi entry points as the other screens. The arguments and timing should not change, so that it builds and behaves like the rest.

BankExtractMoneyActivity makes four requests, each with a handler built with true as the last argument. The first sends the withdraw-limit query over a window from the start date at 00:00:00 to DateUtil.getEndDate() at 23:59:59, passing the account card and shop id. loadTransferRules passes member id, shop id and account card. loadTransferLimit runs only when NetworkUtils.isConnected is true and passes account card, shop id, the amount and "1". loadBankCards passes shop id and account card. The ShopApi names used here do not match the names other screens are moving to. ShowMyBankActivity now uses getBankCard and validateWalletPassword, and TradeDetailsActivity uses names such as callDistributionMember. So these calls probably no longer resolve.

I will map each call to the name that fits its handler. WithdrawLimitHandler goes to getWithdrawLimit, BankBalanceResponseHandler to getBalance, PayPasswordVerifyHandler to validateWalletPassword, and BankCardListResponseHandler to getBankCard. I am not adding wrappers under the old names, because that would keep two vocabularies alive. Each argument list stays exactly as it is, along with the date window and the offline guard. ShowMyBankActivity calls getBankCard and validateWalletPassword with a member id where this screen passes a shop id. I still need to check the ShopApi signatures and what the server expects for those positions.

Other files already have the same alignment: ShowMyBankActivity, TradeDetailsActivity, IdentityAuthActivity and probably more. A test should pin that each loader calls the expected ShopApi method with its current argument order. It should also check that loadTransferLimit sends nothing while offline, and that the query window strings end in 00:00:00 and 23:59:59.